The reports test for choosing a month checks only the button label and the summary card. It does not check that the shown date range follows the chosen month, or that tapping the last card opens that month's items. Either could break without any test failing.

Today the test in ReportsScreensTest picks March 2024 in the dialog and confirms with the positive button. It then asserts that btnWeek reads "March 2024" and that the report list shows "Expense" with the 5.00 amount. Nothing checks tvDateRangeInfo, and nothing follows a card into ReportOneMonthTransactionActivity. A wrong range label, or a detail screen that ignores the picked month, would still pass. These are the places a user would notice an off-by-one month or a missed last day.

I am adding two checks to this same test rather than writing a new one, since the month selection is already set up here. The first asserts that the range label reads "01 Mar 2024 to 31 Mar 2024", which fixes both ends, including the month's final day. The second taps the last row with tapLastRow and starts the detail activity with the captured intent. It asserts the item's date "10 Mar 2024", the name "March" and money("5.00") in order. The helpers presumably already exist in this class, but that still needs a look.